In the generated GraphQL model classes, the shared helpers that write an object-type offset, find a child table's position and read a child model all go by the single letter `a`. That makes the flatten and getter code hard to follow and easy to misread. The helpers need descriptive names across every model, with behavior left unchanged.

In this flattenModel, the object-type offset comes from ModelHelper.a. The image is then fetched in two steps. First, super.a(2, this.image) returns a position. If that position is nonzero, super.a(2, imageRef, new …ImageModel()) reads a fresh model from slot 2. If it is zero, the cached image is kept and may be null. Two overloads of `a` on the base class do quite different jobs, and only the argument count tells them apart. I'll rename the ModelHelper one to writeObjectTypeOffset and the base-class pair to findChildTablePosition and readChildAt. The names say what each call does. Keeping `a` and relying on comments would not help the many other models that use the same pattern.

This is a pure rename. Call order, slot indices and the zero-position check stay the same. So does computing every offset before the slot count call. The same renames are needed in every model that calls these helpers, and the declarations need renaming too, but I still need to check those. Existing flatten round-trip tests should keep passing. A test should confirm that a zero position leaves the cached child untouched and that a nonzero one replaces it.